The session helper has a method called isSessaoValida, but it returns true when the last sign-in is three or more hours old, which means the session has expired. Call sites read backwards and invite a wrong fix. Rename it so the name says what it returns, and give other vague names in the LeCupon code meaningful ones. Behaviour must not change.

isSessaoValida reads HORA_ULTIMA_AUTENTICACAO from shared preferences, defaulting to 0. It returns true when the elapsed time is at least TRES_HORAS_MILISEGUNDOS. Its own comment already says it returns true when reauthentication is needed. Callers rely on that: Controlador reauthenticates when it is true, and onPageFinished in the web view client does the same. So the logic is right and only the name is wrong. Negating the result to fit the name would mean flipping every caller, which is riskier than renaming it to isSessaoExpirada. Its body and the >= boundary stay exactly as they are.

While I'm here I rename the local toReturn in consultarSessaoLecupon to sessao. Every call site of the old method needs updating: Controlador, the activity's web view client, and the LeCuponTest assertion, whose assertFalse stays the same because the value doesn't change. I'll search the project for any other uses. The test should still show that a fresh sign-in reports not expired.